The tag layout miscalculates how wide its rows of tags are when it lays them out. Before the view has been laid out once, the summed child widths are zero or stale, so rows wrap in the wrong places. The widths should be correct from the very first refresh.

Right now the helper in TagLayoutSunmi that totals child widths loops over the parent's children and adds up child.getWidth(). That value comes from the last layout pass. When the method runs during a refresh, before any layout pass (for example, right after tags are added), each getWidth() returns 0 or an old size. The total is then wrong and the wrapping decisions built on it are too. The existing comment already admits that this is not the measured width.

I'll measure each child in place with UNSPECIFIED specs for both dimensions and sum getMeasuredWidth(). That gives each tag's natural width no matter when the method is called. UNSPECIFIED ignores any width cap the parent might apply, so a tag's true width could exceed the available row width; the callers probably cope with that, but I should check. Measuring on every call adds a bit of cost, which is fine for a small number of tags. A test should add tags before the first layout and check that the computed total equals the sum of their natural widths, not zero.